Several activities keep their settings handle in fields with arbitrary numbered names (prefs2, prefs5, prefs6, prefs8), which makes the theme-loading code hard to read and compare across screens. In the add-to-playlist activity, the field should have a plain, consistent name like the others, with no change to behaviour.

The add-to-playlist activity stores its SharedPreferences in a field called prefs2. It is assigned once in the setup code from the "my_settings" file and read in two places for the "theme" key: right after assignment, where it sets themeIndex and lastTheme2, and in applyTheme. The trailing digit carries no meaning. It looks like a leftover numbering scheme shared with other activities that use prefs5, prefs6 and prefs8 for the same role, so a reader can't tell whether the names point to different stores.

I'll rename the field to prefs and update both reads and the assignment. A shared field on ThemedActivity would be tempting, but that changes inheritance and initialization order, so I'm keeping it a local rename. Other numbered names such as lastTheme2 stay as they are for now. Nothing else in this class should refer to prefs2, but I still need to grep the class to confirm. Otherwise the build breaks. No behaviour changes, so the check is that it compiles and the theme still applies on launch and on refresh.